The SDK's hand-written component does not build the screens' component. The UI code asks it for a builder that takes the hosting activity, then for a per-screen component that injects fragments and dialogs with a view-model factory, and nothing answers. The result is that no login, linking, inbox or social screen can get its view models. The component also refers to classes that are not present, such as the Instagram and Zalo entries, and to a Kotlin typealias that Java cannot name, so it does not compile. The screens need to be injectable again.

The component today wires the root singletons, the main and SDK subcomponents and the social-login navigator map. It has no implementation of the fragment builder that the component interface expects. The builder should accept a FragmentActivity and a ComponentModules, and its result should open an InjectionComponent for a given SavedStateModule. Until it exists, every fragment that relies on a ViewModelFactory is left uninjected. The compile problems are smaller. The cipherProvider field is typed as CipherProvider, which is a Kotlin typealias of SdkCore2, and Java cannot use a typealias, so the field has to be typed SdkCore2. The social map also puts entries for InstagramSocial and ZaloActivity, and neither class is in the tree yet.

I'll write the missing pieces in the same Dagger-like shape as the rest of the class. The builder checks that an activity was given and ignores ComponentModules, because that module adds no binding. The fragment subcomponent holds the activity as an instance provider. The injection component builds ViewModelFactory2 from a view-model map and from the lifecycle, saved-state-owner and saved-state factories of the SavedStateModule. The code already suggests using a generated *Factory for every view model. That only works for the few classes that kept one, such as LoginTypeViewModel, InjectableViewModel and ExtInfoViewModel. The rest I construct in lambdas from the root providers. The map keys follow ViewModelBindingsModule, so the binding there has to be rekeyed from AltInjectableViewModel to InjectableViewModelAlt. The CommonViewModel, AuthInterceptor and SharedViewModel bindings come out because they no longer exist.

Some view models need use cases that ServiceModule provides as @Singleton: ZingIDForgotPasswordUseCase, IronSourceUseCase and MetaAudienceNetworkUseCaseBase. Those go on the root component as DoubleCheck providers so that they stay single across screens. The unscoped use cases, such as CreateUserFromSocialUseCase and SecureAccountUseCase2, I build fresh on each request through small helpers. EmptyViewModel takes its heavier dependencies as Lazy, so I wrap each of those in DoubleCheck.lazy and nothing is built before it is used. SocialViewModel is the only one that needs the activity, and it reads it from the fragment subcomponent.

There are a few edge cases. InboxViewModel has to stay out of the map, because AppInboxMessageReadTask has no implementation to build it from. I'll leave a comment saying so. MainActivity has no injected members, so its inject method does nothing. Several fragments, including EmailRegisterFragment, EmailLinkingFragment, ZingLoginFragment and LoginFragment2, have no members injector of their own; their only member is BaseFragment's, so they go through ViewBindingMembersInjector. On the main subcomponent, ForgotPasswordRepository has no injector either, so I set its executor field directly. EventButtonUseCase2, InitSecureAccountAction and PopupLoginHandler get inject methods backed by the matching ExecutorModule services.

The interfaces have to shrink to match. InjectionComponent drops targets that do not exist, such as DialogManager, ChannelFragment, SettingsFragment and EmptyActivity. MainSubcomponent drops its missing use-case targets and gains InitSecureAccountAction and EventButtonUseCase2. SdkSubcomponent drops SdkHostActivity, and AppSubcomponent drops GTAnalytics. LoginManager's constructor is not public, so LoginManagerModule has to return LoginManager.getInstance() instead of constructing one. Its comment should say that it now hands out the shared instance.

A test should check several things. The builder has to throw when no activity is given. Every key in ViewModelBindingsModule except InboxViewModel needs to resolve to an instance of that class through the factory. Two screens must receive the same IronSourceUseCase and ZingIDForgotPasswordUseCase instances. SocialViewModel must get the very activity passed to the builder. It should also check that the social map no longer has Instagram or Zalo entries, and that GoogleSocial still resolves.